The account-cancellation presenter names its parameters phone, areaCode, count and sign. Those names don't match what the verification-code and cancel-account calls really take: an unmasked mobile number, a type string, a verification-code type, and a verification code. The names should reflect the real meaning so callers pass the right values in the right order and the code reads the same as the account API it wraps.

In LogoutPresenter, getValidateNum takes a String, a String and an int, named phone, areaCode and count, and hands them in that order to model.getValidateNum. cancelAccount takes one String named sign and hands it to model.cancelAccount. The account API interface is being renamed to getValidateNum(unMobile, type, vcodeType) and cancelAccount(vcode). Next to that, areaCode for a type string and count for a code type are misleading, and sign isn't a signature at all, it is the user-entered verification code. Someone reading the presenter could easily pass an area code or a retry count.

I'll rename the parameters to unMobile, type, vcodeType and vcode so the presenter matches the interface one to one. This is a rename only. Types, argument order, the isViewAttached guard, the RxSchedulers.ioMain and bindAutoDispose chain, and the onError routing stay as they are, so callers compile and behave the same. I'm not reordering or retyping anything, because that would silently break existing call sites. I'm doing the same kind of name cleanup in LabelPresenter and LabelDeleteApi (lableId), keeping the existing spelling so it matches deleteLable. Callers of these presenters should still be checked to make sure they really pass a mobile number, type, code type and code in that order. A test could confirm that arguments reach the model unchanged and in order, and that cancelAccount forwards the code as given.